Tapping Upgrade now under the profile in My Zalvara should open the products and payments screen on its plans page, listing the plans the backend sells in their order. Today the screen cannot get its helpers, the Zalvara Live tooltip's info sheet and the payment page's MoEngage reporting, so it cannot be set up and the plans never show.

ProductsAndPaymentsActivity declares paymentTracker (a PaymentActivityBinder) and iPaymentNewMoEngageTracker (a PaymentResultListener) as plain lateinit fields. I am making those fields, along with the flow state, the event dispatcher and the funnel tracking, into @Inject fields. Dagger then needs a binding for every injected type. PaymentScreensModule currently provides ProductDetailsApi and related pieces, but nothing for either interface, so the graph would probably fail to build. I will bind PaymentActivityBinder to FenteRioTooltipLauncher, built over the SnowPlowCtaTracker the graph supplies. I will bind PaymentResultListener to a small MoEngage tracker class that has an @Inject constructor taking a Context.

I am using @Provides methods rather than @Binds. The module is a Kotlin object, and every existing binding in it is a @Provides function, so this keeps the style consistent and avoids splitting the module into an abstract part. Neither new binding is scoped, so each injection gets a fresh instance. That seems fine for per-activity helpers.

Other work goes with this. The payment processor component still needs its own module, and PaymentAppModule's null builder stub has to go. The other activity fields need a look too.

A Robolectric test should sign in a free member, open My Zalvara from the bottom bar and tap Upgrade now. It should then check three things: the started intent targets ProductsAndPaymentsActivity, the intent resolves, and the opened page's radio buttons match the backend's plan names in the same order.